The backup code has a method called isRestoring that has nothing to do with restoring. It only reads the "only back up starred calls" option. Its own comments have to warn readers that it is not a restore state. The misleading name makes the starred filter, the options dialog and the path filtering hard to follow. It also invites mistakes from anyone who takes the name at face value. The accessor should be named for what it reports. Behaviour must stay exactly the same across every backup system.

Today isRestoring is declared abstract in BackupSystem. AbstractSeparableBackupSystem implements it by reading the only-starred key from the database, defaulting to false. Mailing implements it by always returning false. Several places use it as the starred filter. handlesRequest returns it for request 0. The options dialog uses it to pre-check the starred checkbox. shouldUpload keeps it in a local variable called isRestoring to decide whether only starred entries go up. The path filter in BackupSystem only adds a path with no recorded properties when the method is false. Nothing about restoring happens in any of these. The Javadoc says outright that the method "reads the only-starred key, not a restore state", so the name itself is the problem.

I plan a pure rename to getOnlyStarred. That fits the existing getSeparateByDate and getOnlyStarredKey pair better than something like isOnlyStarred. The abstract declaration, both overrides and every caller have to change together, or the build breaks. I also rename the local variable in shouldUpload to onlyStarred. The comments that explained the mismatch need trimming: the handlesRequest Javadoc and the override's Javadoc should refer to the new name and drop the "not a restore state" disclaimer. Other BackupSystem subclasses or callers elsewhere in the project probably exist and still need a look so none is missed.

No logic changes, so the edge cases stay as they are: the default is false when the key is missing, and Mailing never filters. A test should confirm three things. getOnlyStarred mirrors the stored only-starred flag. handlesRequest(0) returns that same value. shouldUpload with the flag on still uploads a starred entry only when it is missing remotely or the run is manual.